Turning usage analytics on or off in the app's shared utilities still records the user's choice through an auth helper class with an unclear name, B_2. The rest of the login code is moving to the shared auth session manager, so the opt-out choice ends up kept in a different place from the session state it belongs to. I want starting and stopping analytics to record the signed-in user's opt-out on the auth session manager. Anything that checks whether the user has opted out should then read one place.

Today the start path in SharedUtils does the same steps in order. It sets z_2.g.k(true) and trackerInstance.b = true, then calls B_2.p() and throws the result away. It then looks up the user id from AdobeAuthIdentityManagementService.G(), using "null" as the fallback. If identityService.B() contains that id, it calls B_2.p() again and then B_2.o(false), followed by h_2.a() and h_2.b(true). The stop path mirrors this with the flags inverted and B_2.o(true). The bare B_2.p() calls look like a getter for a shared instance whose result is never used. Before I drop them I still need to check that p() has no side effect, such as a lazy setup, that later code relies on.

The fix is to keep the opt-out state as a plain public field on AuthSessionManager, reached through getInstance(). Start sets it to false and stop sets it to true, in the same branch as before. I'm not adding a setter method to mirror B_2.o, because other callers in the project are also moving from B_2 to AuthSessionManager and its getters. A field matches how that class already exposes its state. Everything else stays as it is: the tracker flags, the user-id fallback, the containsKey guard and the two h_2 calls.

One edge case stays as before: when the user id isn't in B(), the opt-out value isn't touched at all. Any code that reads the opt-out through B_2 still needs a look so it reads the new field. A test should check three things: starting with a known user leaves opt-out false, stopping sets it true, and an unknown user leaves it unchanged.